The category pager and the other image-loading adapters call Glide through single-letter names like `e_2.c(context).a(...)`. The names are unreadable and do not fit Glide's documented API. The image loading should read as the real library calls so the adapters can be maintained and built against that API.

In `CategoryPagerAdapter`, `instantiateItem` imports `com.bumptech.glide.e_2` and loads the category's drawable resource id into the `ImageView` by calling `e_2.c(context).a(Integer.valueOf(...)).a(imageView)`. From the call shape, `c` takes a context, the first `a` takes the image source and the last `a` takes the target view. That lines up with Glide's `with`, `load` and `into`. I am doing a straight rename to `Glide.with(context).load(...).into(imageView)` rather than adding a wrapper or swapping the library, so behaviour stays the same. The click listener and the rest of the method stay untouched.

The same cryptic calls appear elsewhere and have to be renamed in step. In `BookmarkAdapter`, `SubcategoryAdapter`, `ChartAdapter` and `ItemsAdapter` that means `crossFade`, `placeholder`, `DiskCacheStrategy.ALL` and `GlideDrawableImageViewTarget.onResourceReady`. The RecyclerView calls need the same treatment: `getAdapterPosition`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. Any remaining `e_2` import would break the build, so that still needs a look. A test should confirm each page's image still shows the category's resource.